The toolbar widget and several other views and dialogs still look up their layouts, view ids and strings through a handful of separate resource holder classes, such as com.app.core.AppResource, app.client.core.AppResources, com.sdk.core.AppResources and app.identify.main.AppResources. The app's resources now live under the application's own generated R class, vch.qfq.raise_chickens.R. These references should point at that class so the code builds against a single resource source. The toolbar's inflation, title lookup, menu handling and back-button behaviour must stay exactly as they are.

TitleToolbarView reads its layout from a styled attribute and falls back to pub_toolbar_view when none is given. That fallback and every view lookup in the class go through com.app.core.AppResource: toolbar_title in getTitleTv, toolbar in setMenuItemClickListener, setNavigationButton and clearNavigation, and iv_page_back in the fallback branches when no Toolbar is found. The other files have the same pattern with their own holders. BaseFragment uses app.client.core.AppResources, ProgressOverlay and TipOverlay use com.sdk.core.AppResources, and the identify dialogs use app.identify.main.AppResources. The project's resources are meant to come from vch.qfq.raise_chickens.R, so these scattered holders are what needs to go.

I am making the change the plain way: switch each import to vch.qfq.raise_chickens.R and keep every resource name exactly as it is (layout.pub_toolbar_view, id.toolbar, id.toolbar_title, id.iv_page_back, and so on). I could add a thin wrapper or an alias class to keep the old AppResource name, but that would just be one more layer over the generated R. Pointing straight at R keeps each call site obvious. Because the names do not change, the logic stays as it is. The null checks on the toolbar, the fallback to iv_page_back, VISIBLE versus INVISIBLE, and the -1 "unset" handling for title color, size and style all behave as before.

The real risk is whether the merged R actually contains every name used here. I still need to check that pub_toolbar_view, toolbar, toolbar_title and iv_page_back exist under vch.qfq.raise_chickens.R. The same goes for view_toolbar, ll_toolbar and swipeLayout for BaseFragment, progress and tip for the overlays, and the general_identify_4 layouts and general_identify_no_description string for the dialogs. If an id is missing, the code fails to compile, which is easy to catch. If an id ends up in a different layout, a lookup returns null at runtime; getTitleTv already documents that it can return null. Other files that still import the old holders also need updating, and the holder classes can probably be dropped once nothing references them.

A test should inflate TitleToolbarView without a layout attribute and confirm that the default layout loads and getTitleTv is non-null. It should check that setNavigationButton wires the Toolbar when one is present, and that with a toolbar-less layout iv_page_back becomes visible and clearNavigation sets it INVISIBLE. For the dialogs, each getLayoutId should resolve, and findViews should return non-null views after inflation.